The thumbnail layout listener on the charge-on-lock screen waits on a view the charging-screen binding no longer provides, so the charging animation may never start. It should wait on a view the binding still has, so the animation runs once that layout is ready.

ThumbnailLayoutListener's onGlobalLayout checks whether activity.binding.thumbnailLayout is laid out. If so, it sets layoutReady, and either only unregisters because rendered is already set, or sets rendered, calls ChargeOnLockActivity.applyAnimationLayout and unregisters from the same view's viewTreeObserver. The charging-screen binding now exposes batteryView, topView, bottomView and other fields, but no thumbnailLayout. This listener has to follow the binding, as the binder and background listeners do with topView and bottomView. I map it to batteryView, a required TextView, and keep the ordering guard: layoutReady before the rendered check, rendered before the animation starts.

The isLaidOut check and removeOnGlobalLayoutListener must name the same view, since registration probably happens on that view's observer. The place where this listener is registered still needs a look, so it registers on batteryView as well. A test should pin down that applyAnimationLayout runs only once when several listeners share rendered, and that every listener unregisters.